The wish-list tests pick a list by grabbing the first child page of a given fragment type inside a tab. That only works while each tab has exactly one page of that type, or while the wanted page happens to come first. When a tab holds several pages, one per wish status, the tests can read the wrong list and fail, or pass by luck. The new-wish test and the claim-from-list test should each pick the page for the status they care about, so they keep checking the right rows however the tab's pages are arranged.

Right now the test class has two ways to reach a wish list. The helper `list` takes the activity's tab fragment of the given class and returns the rows of the first child fragment whose class is `Tab3WeiXinYuan1SubFragment`. The other helper, `page`, walks the same tab's child fragments and returns the list of the one showing a given status string. The new-wish flow and the detail-claim flow both use `list`. It relies on the first matching sub-fragment being the one I want, and that order is a detail of how the pager builds its children. It says nothing about which status the page shows.

I want both tests to name the page they mean. For the first tab that is the page with status "0". So `all` becomes `rows(page(wishes, Tab3WeiXinYuan1Fragment.class, "0"))`. Then `list` has no callers. I drop it, and with it the import of `Tab3WeiXinYuan1SubFragment`, because nothing else in this class refers to that type. I could keep `list` and make it smarter, but it would just repeat what `page` already does. One lookup rule, by status, keeps every test consistent. The page code the tests read may be changing as well, so I still need to check that `page` finds the status-"0" page for the first tab in the same way it already does for other callers.

Two edge cases. First, `page` has to find the child fragment before the first assertion. The new-wish test already waits with `waitFor` on the first row's title, but it gets the `RecyclerView` once, before waiting. So the page must already be attached when `page` is called, which also held for the old `list`. Second, the claim test clicks `all.getChildAt(0)` right away, so the status-"0" page must already have bound rows at that point. That matches what it assumed before.

The tests should still show the following. After bus 10007 reloads, the newly added wish "想要一副老花镜" is the first row of the status-"0" page, and its status text reads "待认领". Tapping the first row of that same page opens `Tab3WeiXinYuanDetailActivity`, whose commit button shows `tab3_wxy_detail_text_31`.